The iron-gold armor's repair ingredient list has a duplicate entry and lacks one of the intended items. After the custom ingot, it should list, in order, Items.field_151043_k, Items.field_151074_bl, Items.field_151042_j and Items.field_191525_da. That way each intended repair item works once and the test can check the full list.

The repair-material supplier in IronGoldArmorItem builds its Ingredient from IronGoldIngotItem.block followed by Items.field_151074_bl, then Items.field_151074_bl again, then Items.field_151042_j and Items.field_191525_da. The repeated field_151074_bl looks like a copy-paste slip. The second slot should probably be Items.field_151043_k, the item the gold-diamond armor's repair list also carries alongside field_151074_bl. The fix is to swap that first duplicate for field_151043_k and keep everything else in place. That gives five distinct items in a fixed order. The comment says IronGoldIngotItem.block is read lazily each time the supplier runs, and nothing about that changes.

The existing test only checks that the first item is IronGoldIngotItem.block, so the duplicate went unnoticed. The test should assert the whole ordered list: the ingot, field_151043_k, field_151074_bl, field_151042_j, field_191525_da. That catches duplicates, missing entries and reordering. It must still run after the item holder is filled, or the first entry will be null.